The gateway disconnect confirmation screen still overrides the base activity's old layout hook and calls the old title setter. The base activity's layout and title contract has been renamed, so this screen must follow the new names to keep compiling and keep showing its layout and title.

Today GWDisconnectConfirmActivity overrides getLayoutId() to return activity_gw_disconnect_confirm. In onCreate it calls setTitleText with the gw_disconnect_confirm_title string before reading the gateway product id, appliance id and nickname from the intent. The base activity's hooks are being renamed across every subclass: the layout hook becomes getBaseLayoutId() and the title setter becomes setHeaderTitle. Once those renames land, the @Override here would no longer match anything, and the title call would fail to resolve. The fix is to rename both call sites. I don't want to add a compatibility shim in BaseActivity, because the other screens are moving to the new names in the same sweep.

The layout resource, the title string and all of the intent handling stay exactly as they are. I should probably grep for any remaining getLayoutId or setTitleText callers elsewhere. A quick launch check of this screen should confirm that the disconnect layout inflates and that the header shows the confirm title.